Two bugs in the payment helper. First, when the current lunar month is the twelfth, the "next month" rolls into month 0 of the following year instead of month 1. That gives a wrong or invalid date for the following period. Second, a failed marriage-compatibility (hehun) payment leaves its pending state behind. A later chart payment can then be mistaken for a hehun one. Both need fixing so payments and dates are reliable.

In BaziPayHelper, the month-advance logic checks `month >= 12` and sets the next month to `month - 12` while bumping the year. For month 12 that produces 0, which is not a valid lunar month. Whether LunarConverter tolerates 0 is unclear, and I don't want to depend on it. Subtracting 11 maps 12 to 1 of the next year, which is the intended rollover. The same pattern appears in the second month computation here, where `tempLunarMonth` is derived from `lunarMonth`. It is also repeated five times in LunarCalendarUtil, so all of them must change together or the two code paths will disagree. A month above 12 would still map to a value above 1, but the `>= 12` bound itself stays as it is. A test should assert that month 12 of year Y advances to month 1 of Y+1, and that month 11 advances to 12 of the same year.

For hehun, `hehunPending` and `hehunRecordId` are set only by payMarriage. They are cleared on success but not in `onFail`. After a failed marriage payment, the stale flag survives into the next `goToPay` call, which would then be handled as a hehun result. I clear both fields in `onFail`. As a guard, I also reset `hehunPending` at the start of `goToPay`, since that always begins a chart payment. I update the field comment to match. Tests should cover a failed marriage payment followed by a chart payment, checking that the chart result is not treated as hehun.